The store order history list adapter has fallen out of step with the model and entity classes it uses. Those classes now expose their flags, lists and constructor parameters under different names and forms. The adapter still uses the old accessors and argument names, so it no longer builds. The adapter needs to work against the current model API without any change in behaviour. Download buttons, the digital nenga flags, the price row, postcard re-order info, the rounding of tax-inclusive prices and the cart model saved for re-ordering must all come out exactly as before.

Today the adapter reads `hareImageInfoCdSyohinList` off the web order info as a property. It sets flags on the photo rows such as `downLoadDigitalNenga`, `showDigitalNengaDowExpired`, `onlyOneDownLoadDigitalNenga`, `firstDownLoadDigitalNenga` and `itemPrice`, and it calls `isPostCardShohin()` as a function. It builds `PostcardAddOrderInfo` with a `no_chumon` argument. It builds the `RegisterCartModel` with `ari_ate_saki`, explicit nulls for `ym_bin` and `kb_bin`, and then the hagaki type and quantity passed by position. It fills `DataSenderMemorial` through `rp_calendar_printing`, `rp_imprint`, `v_calendar_printing` and `v_imprint`. None of those names match the current model classes any more.

The web order info now exposes the hare image list through a getter method, `getHareImageInfoCdSyohinList()`. The row flags are boolean properties with an `is` prefix. `isPostCardShohin` is a property, not a call. `PostcardAddOrderInfo` names its order number `no_chumon_zenkai`. The cart model takes `existsAtesakiZenkai`, `selectedHagakiType` and `selectedQuantity`, and `ym_bin` and `kb_bin` are no longer passed. `DataSenderMemorial` now has `typeKichi`, `typeMemorial`, `part` and `memorialList`. I could add compatibility aliases on the models so the adapter compiles untouched. But the other callers, `SyohinDetailListAdapter` and `PostcardAddOrderActivity`, are moving to the new names too, so aliases would only leave two vocabularies behind. I update the call sites.

The mapping of the old sender-memorial fields onto the new ones needs care. The calendar-printing option becomes `typeKichi`, which fits because it is derived from `ymKichijitu`. The imprint option becomes `typeMemorial`, the empty calendar-printing string becomes `part`, and the empty imprint list becomes `memorialList`. That mapping is my reading of the names, so I probably should confirm it against the `DataSenderMemorial` definition before relying on it. I also need to check that the cart model constructor defaults the dropped `ym_bin` and `kb_bin` to null, or no longer has them, so the saved model is unchanged. Passing the hagaki type and quantity by name removes any risk of them landing in the wrong position now that parameters have shifted.

For the "rounding" branch I drop the `kotlin.math.rint` import and call `Math.rint`. Both round a Double half to even, and `rounded` is a Double because `tax` is a Double, so the result is the same. The `ceil` and `floor` imports stay. The null handling is unchanged. The postcard check still compares against `true` on a nullable receiver. `no_chumon?.toInt()` still throws on a non-numeric order number, as the comment warns. The `webOrderInfo!!` assertions stay where the comment justifies them.

Other files have to follow along. The detail list adapter now uses `getHareImageCount()`, `getHareKigen()` and `setText`. The postcard add-order activity now uses `setCheckPosition` and `getCheckItem`, the `isNotFocusScroll` property and the `isPostCardShohin` property. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and I should search for them.

A test should pin down a few things. With exactly one photo row, that row gets both the only-one flag and the first flag. With several rows, only the first row gets the first flag. The price row carries `isItemPrice` and the formatted amount and order-number strings. A postcard product yields a `PostcardAddOrderInfo` whose order number is the parsed `no_chumon`, and a non-postcard product yields none. The saved cart model carries the hagaki type and quantity in the right fields and a null sender file code for postcards. The sender-memorial options are `NO_INPUT` or `OPTION` according to whether `knMoji` and `ymKichijitu` are empty. A half-way price under "rounding" should round to even, as before.